Several feature view-model files in the app repeat long runs of explicit single-class imports from the same packages: androidx.lifecycle, the core architecture package, the domain content data models, and the Metro DI annotations. These headers are noisy, hard to scan and grow with every new model or annotation. The import style should be made consistent and compact across these feature modules, with no change in behaviour.

The direct messages view model imports ViewModel and viewModelScope one by one, both MVI types (DefaultMviDelegate and MviDelegate), DirectMessageModel and UserModel, and four Metro symbols (AppScope, ContributesIntoMap, Inject, binding). Search, explore, my account, inbox and feedback have the same pattern. I want one consistent convention: a wildcard import for each package that supplies several names, and single imports kept where a package supplies only one name or the import is a nested type. So lifecycle, core.architecture, domain.content.data and dev.zacsweers.metro each become one wildcard import here. The repositories, the three MviModel nested types, ViewModelKey and kotlinx.coroutines.launch stay explicit. I am not turning on a global IDE rule; each file is changed by hand so the outcome is predictable.

The risk is a name clash. A wildcard cannot bring in a symbol that shadows a local one, but two wildcards can export the same simple name, which makes the reference ambiguous. Metro and lifecycle each export many names, so I should check that nothing in this file resolves differently afterwards. A full compile of all the touched modules is the real test, because there is no behaviour change that a unit test could pin down.